The class in the phview package that handles pinch-zoom, drag and tap for PhotoView is named IconCache. It caches no icons, so the name misleads anyone reading PhotoView or ImagePagerActivity. Rename it to something that describes what it does, without changing behaviour.

Today PhotoView keeps a final field of type IconCache and builds it in its two-argument constructor with the view itself. It also forwards setOnViewTapListener to it, typed as IconCache.OnViewTapListener. That class implements TouchTracker.GestureListener and View.OnTouchListener. It attaches itself as the image view's touch listener and drives a zoom matrix, with MAX_SCALE set to 3f. It is a zoom attacher, and the cache name is simply wrong. I am renaming the class and its file to ZoomAttacher, which keeps the idea of "attacher" already used in PhotoView's field name and Javadoc. The alternative is leaving the class name alone and only fixing comments, but that keeps the confusion at every call site.

Everything that refers to the class has to change together. That means PhotoView's field type, its constructor call, the listener parameter type and its Javadoc. In ImagePagerActivity it means the import and the implements clause on the nested OnViewTapListener. I still need a search for any other references, such as other imports, ProGuard rules or layout mentions. No test beyond compiling is needed. A quick check that tap and pinch still work in the image pager confirms nothing changed in behaviour.